The child-comment cell binding, like several other cell bindings, compares and notifies its holder variable with a hard-coded integer id (3). If the generated variable ids ever shift, setVariable silently rejects the holder and change notifications go to the wrong property. The binding should follow the project's real variable ids instead.

Right now CellChildCommentBindingImpl accepts a variable in setVariable only when variableId equals the literal 3, and setHolder calls notifyPropertyChanged(3). The comment there even says id 3 is the holder. That number is only correct while the generated id table happens to put holder at 3. Adding or renaming any binding variable anywhere in the module can reorder those ids. Then setVariable would return false for the holder, or notify a different property, and nothing would fail to compile. The same pattern appears in the comment, trending tag, task preview, pvision card, novel and series header bindings, so I'm fixing them all together.

The fix is to import ceui.lisa.BR and use BR.holder in both places. I prefer that to updating the literal, because the constant tracks whatever the generator assigns. A test should check two things: that setVariable with BR.holder sets the holder and returns true, and that any other id returns false.